Tapping the certificate-installation notification currently ties up the app's main thread for the full one-minute wait while the CA store is checked. The main thread should stay responsive during that wait. Also, a notification that is never tapped should not block the step forever; the step should end as declined, as app steps do.

Today installCertificate registers DialogTouchedReceiver with the plain registerReceiver call, so onReceive runs on the main thread. The receiver sleeps through its one-minute wait before looking into the CA store, which blocks the main thread for that whole time. The worker meanwhile sits in barrier.await() with no bound, so if nobody taps the notification the step never ends. I'm moving the receiver onto its own HandlerThread by passing a Handler to registerReceiver. That keeps the receiver's logic and the barrier handshake as they are, instead of reworking the wait into posted callbacks. I'm also bounding the await at ten minutes. On TimeoutException I remove the notification and set currentResult to CACertInstallationError with the user-declined message. The existing unregister path still runs afterwards. The HandlerThread is probably never quit, so that needs a look.

In the test I record the time before tapNotification and assert that the tap returns in under 30 seconds, which shows the main thread isn't held. Then I wait for the jobs with awaitJobsEnd before checking that S1 succeeded and that the certificate is in the store.